FRecord, which holds one record's fields inside a block, is still an empty shell. Putting a field keeps nothing, every lookup returns null, the field names and field map come back null, and the count is always zero. Because of this, FBlock and FText can't gather record data, and the record processes (cutting, splitting, arithmetic and so on) can't read their origin field or write a target. Records need to keep their fields in insertion order. A process that fills several targets should write them all together, and a process that fails should leave the record as it was.

Today every FRecord method is a stub. The constructor does nothing, putField and removeField discard their input, getFieldValue returns null, getFFieldNames and getFields return null, and getFiledCount returns 0. FBlock and FText are getting real storage alongside this, and FText.getAllFields walks records in order and concatenates same-named values, so field order has to be stable. I'll back the record with a LinkedHashMap created in the constructor, matching what FBlock and FText use. The accessors will return the live map, its keySet and its size rather than copies, which keeps them cheap but means callers can modify the record through them.

The record processes read and write fields by name, so I'm adding getField and setField as plain aliases of getFieldValue and putField. Some processes, like SplitByTag with targets such as "x;;y;;z", fill several fields at once. If they write straight into the record and then hit a bad parameter partway through, the record ends up half-updated. So instead of copying the whole record, I'll add a small snapshot limited to a vector of target names. It is an inner class so its constructor can read the enclosing record's current values. Processes set new values on the snapshot, and restore then writes them all back with one putAll, leaving other fields alone. If a process never calls restore, the record is unchanged, and that is what a malformed parameter should produce.

There is one edge case to watch. A snapshot seeds each target with its current value, which is null for absent fields. Restore copies those entries too, so a target never set by the process could appear as a key holding null, which shows up in the names and the count. Tests should cover put/get/remove round-trips, insertion order of names, the count, that snapshot changes stay invisible until restore, and that a malformed parameter leaves the target unset.